The application window view no longer compiles against the current GUI views API. It still extends ViewDescriptor and uses the old desktop field and the old name of the property-cache setter. Other views and the view info provider already work with FeatureViewInfo. This view needs to be brought in line so it builds again and still hands its desktop window on to the property widget cache.

ApplicationWindowView extends ViewDescriptor. In refreshDesktopProperties it reads a desktopWindow field. When both that field and the properties are present, and they are an MphDesktopWindow and a PropertyWidgetCache, it calls setDesktopWindow on the cache. The surrounding code has moved on. ApplicationViewInfoProvider now returns FeatureViewInfo and builds this view as a FeatureViewInfo. ApplicationSettingsWindowView, a FeatureViewInfo subclass, reads this.desktop and calls PropertyWidgetCache.setDesktop. So this class is probably the one left behind, and it fails to compile against the base type the provider now expects.

The fix is to change the base class to FeatureViewInfo, swap the import, and switch refreshDesktopProperties to the desktop field and setDesktop. The sibling settings view does the same thing in bindDesktop. I keep the guard exactly as it is: non-null desktop, non-null properties, and both instanceof checks. The comment says setDesktop and setProperties may arrive in either order, so the method must still do nothing until both are set. The FeatureViewInfo base probably supplies the properties field and accessors, and that needs a quick check.

A test should set the properties and the desktop in both orders and confirm the cache receives the desktop exactly once both exist. It should also confirm that a desktop that is not an MphDesktopWindow, or properties that are not a PropertyWidgetCache, leaves the cache untouched.